When a customer changes a basket line's quantity and the shop's answer is slow, the row still shows its quantity button. Picking a second quantity overtakes the first. When the late first answer arrives, the row shows the first quantity (say 2) while the shop holds the second (say 4). The row should stay visibly busy until its change is answered.

In CartRepository3, the two mutation paths that change a line send the Apollo mutation and handle request errors. They only touch local cart storage in doOnSuccess, where they call updateCartItem(sku, false). The row's in-progress flag therefore never becomes true while the request is in flight. The quantity button stays active, and a second pick races the first. The fix is to mark the line as in progress with updateCartItem(sku, true) in doOnSubscribe, so the row draws its spinner in place of the quantity button from the moment the request starts. Setting it on subscribe rather than before building the call ties it to the actual request, and doOnSuccess already clears it.

I still need to check whether the error paths also clear the flag. If they don't, a failed request could leave the spinner stuck. A test should slow the answer to updateCartItems, attempt a second pick while the first is pending, and check that the row's shown count matches the shop's line after the answer arrives.